Each row of the parameter setting list shows the wrong text for its option. It shows the item's label where it should show the item's name. Users see the wrong wording for the choices they pick, so each row should show the option's name.

In ParamSettingAdapter.getView, the row reuses or inflates item_param_setting. It then sets text_value from item.getLabel(), applies the theme text colour, and puts the selected-marker drawable on image_value. The text is the only wrong part, because the row reads the label field of the item instead of its name. The fix is to read item.getName() for text_value. The colour, the selection icon and the view recycling all stay as they are.

I still need to check where getName and getLabel come from on the item type. I should also check whether other code, such as a click handler or whatever reports the chosen value, relies on getLabel to mean the shown text. If one of those can be null or empty for some items, the row could go blank, and it is unclear whether that needs a fallback. A test should build the adapter with items whose name and label differ, and check that text_value shows the name.